When a push message carries a "yamp" payload that has a link and body text but no title, the notification should still show a title, taken from the message's notification title. Otherwise users get a notification with no heading.

The push handling reads the "yamp" JSON for the link ("c") and the display fields under "d", where "g" probably holds the body text. When yamp is absent, the link comes from "handelDeep" and the title and body come from "gcm.notification.title" and "gcm.notification.body". The gap is the mixed case. The yamp payload gives a link and text but no title, and the title in the notification part is probably ignored because yamp wins as a whole. I want a per-field fallback rather than dropping yamp when it is incomplete. That keeps the yamp link and text and only fills the missing title from the notification.

The handler code still needs a look to find where the title is picked. An empty title string should likely count as missing too. The test posts yamp with only "c" and "d.g" plus a notification title. It pins EXTRA_TITLE to the notification's title and EXTRA_TEXT to the yamp text, so a fix that simply falls back to all notification fields would fail it.